The flip and fling animations in the image rotation manager run their per-frame updates on a background timer thread. Each frame changes the shared rotation state and drives the rotation callback, which probably redraws a view. That can lead to view updates off the UI thread and to races with touch handling. Every frame of both animations should run on the Android main thread.

Both animation paths build `flipAnimationDisposable` from `Flowable.interval(ANIMATION_FRAME_DURATION, TimeUnit.MILLISECONDS)` with no scheduler given. RxJava's interval then emits on its default computation scheduler. Each tick mutates `objectRotation`, `temp1` and the neutral-position state through `moveTowardsNeutral`, and probably calls into `rotationCallback` to push a new matrix to a view. Touch events arrive on the main thread and touch the same matrices, so the two threads race. Any view work done from the callback would also run off the UI thread.

I could add `observeOn(AndroidSchedulers.mainThread())` after the interval. Passing the main-thread scheduler straight to `interval` is simpler, though: the timer itself is driven by the main looper, and there is no extra hop per frame. Both call sites need the same fix, along with the `AndroidSchedulers` import. The build probably needs the rxandroid dependency, which I still have to check. `pauseAnimation` disposing the subscription stays as it is. A test should check that frames reach the callback on the main looper, for example with Robolectric or by overriding the main-thread scheduler through RxAndroidPlugins, and that disposing stops further ticks.